The test class for the game screen sets `@Config(instrumentedPackages = "com.l.p")`, but nothing explains why. A reader may take it as leftover and drop it, which would quietly break the native-ad throttle tests. The reason should be documented, and the per-test setup method's name should make clear that every test starts the app fresh.

The class is annotated with `@Config(instrumentedPackages = "com.l.p")`, and its Javadoc only says it covers jobs 2 to 8 through the game screen. The reason for the instrumentation is the native ad's throttle, which reads `System.currentTimeMillis`. When com.l.p is instrumented, that call follows Robolectric's clock, so tests can advance time in a predictable way. Without the package listed, the throttle would read wall-clock time and the tests would depend on real timing. I'm writing this down in the class Javadoc so the setting isn't removed as noise. Doing it in a comment keeps the config and behaviour as they are.

The `@Before` method is called `start`, which reads like it starts the activity. It actually resets `UMConfigure.isInit` and `UnityPlayerActivity.isClick` so each test is a fresh app start. Renaming it to `freshStart` matches its existing comment. The method body and the assertions stay as they are.